The click GUI's button renderer no longer builds against the current APIs of the GUI kit, the module and settings layers, and the shape helpers. It still calls members under their old names and shapes: accessor methods that are now properties, cursor properties that are now functions, an old bind-visibility flag, an old way of getting the ClickGui instance, and old rounded-rect helpers. I want it brought in line with those APIs so the GUI compiles again. What it draws should stay the same: module counts, bind tags, hover cursors and the toggle track and thumb.

Today the button renderer uses the old names throughout. It imports ColorPalette as a plain object and gets the module name through getDisplayName(). It reads the bind tag's visibility from isAllowNamed and finds the ClickGui through ClickGuiModule.instance. It formats the key with KeyBinds.getDisplayName and reads Cursors.resizeAllCursor and Cursors.handCursor as properties. The toggle is drawn with ShapeRenderer.fillRoundedRect and strokeRoundedRect. The sibling renderers (ModuleRowRenderer, ModuleListRenderer, TabBar, MenuHintToast) are moving to the new forms. So this file breaks because it references things that have been renamed or reshaped, not because its logic is wrong.

I'll do a mechanical rename and keep the behaviour. ColorPalette and ThemeColors become aliased imports of their INSTANCE, the same way the other renderers now do it, so the existing ColorPalette.primaryColor call site stays unchanged. The name comes from the displayName property. The bind check uses bind.bound, the instance comes from ClickGuiModule.getInstance(), and the key text comes from KeyBinds.displayName. The cursors become the functions pointingHandCursor() and resizeAllCursor(), which matches ModuleRowRenderer and TabBar. For the toggle I use drawRoundedRect for the filled track and drawRoundedBorder for the thumb outline, the helpers ModuleListRenderer already uses. I could wrap the old names in shims, but that would leave two spellings for every call site. Following the sibling files is simpler.

The conditions must not change. The bind tag still shows when no ClickGui instance exists, or when showBinds is null or true. Only an explicit false hides it. The module-count text is still drawn only when the whole name fits between x + 7 and 6 pixels left of the count. One thing needs a look: I should confirm that bound means what isAllowNamed used to mean for deciding whether a tag appears. If it doesn't, bind tags could start showing or disappear. I also need to check that drawRoundedRect and drawRoundedBorder really fill and stroke the way the old helpers did. Otherwise the thumb would change look.

A clean build of the whole GUI package is the main check, since the other renderers change along with this one. Beyond that, a test should pin the bind-tag rule for the three cases: ClickGui absent, showBinds true or null, and showBinds false. It should also check that hovering inside the scroll area requests the pointing-hand cursor on module rows and the resize-all cursor on the value row.